The industry information publish tests are flaky on asynchronously loaded detail content. One test sleeps a fixed interval and then looks up the article body text once. The reader test starts clicking the like control without first confirming that the article has loaded. Both should reliably wait until the expected text is actually on screen before they assert or interact.

In the approved-article test, the code waits until tv_all_like_count reads "0". It then calls Backend.idleFor(100) and does a single Backend.withText lookup for the body "每月检查一次电解液". The fixed 100 pause is a guess. If the content arrives later, the lookup misses. If it arrives sooner, time is wasted. In the reader test, the code goes from building the activity straight to waiting on the like count and clicking ll_all_like_count. It never checks that the title "叉车年检须知" has rendered, so the like interaction may race the detail load.

I want one polling helper, Backend.shownText(root, text), that idles until the text appears. It should fail cleanly if the text never shows up. The OpinionsDetailActivity test uses the same pattern: it wraps withText in idleUntil and checks for non-null. It should switch to shownText as well. I'll use this helper rather than longer sleeps or ad hoc idleUntil lambdas. The tests should pin down that the expected body or title is displayed before the ll_edit visibility check and before the like click.